The CPC video ad manager is hard to read because of its variable names. Ad data parameters are all called `object`, and a local holding the adapter's image URL list is called `object1`. The loader's success response is `t`, and a plain local dialog carries an `m` member prefix. The player listener setup also has redundant casts of `this`. I'd like these names to say what they hold and the noise removed, so the ad binding and loading flow is easier to follow and review. Behaviour must stay exactly the same.

Today `CpcVideoAdManager` passes ad payloads through `showFeedAd`, `showEndAd`, `showEndDetailAd`, `bindAd` and `bindDetailAd` as a parameter called `object`. Inside `bindAd` that value is checked with `instanceof CpcResponse` and cast. Non-CpcResponse data only gets the label and detail text set before the method returns. Further down, a local `object1` receives the result of `evaluateCommand("getBmpUrlList")` from either `endAdapter` or `feedAdapter`. When `adType == 2` and the result is a List, its first entry becomes the cover image. The names `object` and `object1` say nothing about any of this, so a reader has to trace every use to learn what they contain.

The same goes for the `CpcAdLoader.OnCpcAdListener.onSuccess` callback, whose response parameter is `t`. That single letter is used in several places inside the UI-thread lambda. It gets `adSlotId` stamped on it, it is stored via `item.setAdData`, it is handed to `showFeedAd` or `bindDetailAd`, and its `iCliBundle.title` feeds the replace-success report. In `showDownloadConfirm`, a local `SweetAlertDialog` is named `mAlertDialog`, as if it were a field, which is misleading in a class that does have real fields like `endAdapter` and `feedAdapter`. Finally, `player.setOnInfoListener((IQkmPlayer.OnInfoListener) this)` and the matching error-listener call cast `this`. If the class (or the enclosing type at that point) already implements those interfaces, the casts are noise. I still need to confirm that before dropping them. If the code is inside an anonymous class, `this` would refer to something else and the cast would matter. I'll check the surrounding scope and the class's implements list.

My plan is pure renaming. The ad payload parameters become `adData`, `object1` becomes `bmpUrls`, `t` becomes `response`, and `mAlertDialog` becomes `alertDialog`. The redundant casts go. Adding typed overloads or changing `Object` to `CpcResponse` in signatures would be tempting. But `bindAd` deliberately accepts non-CpcResponse data to set labels before bailing out, so narrowing the type would change behaviour and touch callers. Keeping `Object` and only renaming is the safe scope.

Edge cases are about name collisions. In `showDownloadConfirm`, the lambda parameter is already `sweetAlertDialog`, so `alertDialog` does not shadow it. In `onSuccess`, I must make sure no outer variable named `response` is captured by the lambda, or the rename would shadow it. In `bindDetailAd` there is already a local `response` from the cast. That is a different method, so it is fine, but I'll leave that local alone. `bindAd` also has `cpcResponse`, which doesn't clash with `adData`. Comments mentioning the old names should be updated too; the explanatory comments present don't refer to the variable names, so they stay.

Nothing outside these private methods should need changes. All renamed parameters belong to private methods or to a lambda/anonymous callback, and parameter names are not part of Java signatures. `onSuccess` overrides an interface method, and renaming its parameter is allowed. Other files may change in parallel, but nothing here forces them to.

For verification, the build compiling is the main guard. In particular, the listener calls must compile without casts, which confirms the interface implementation. Behaviourally, existing tests or manual checks should still show the same results. Feed ads get bound and stored on the item. End ads get their cover from the first bmp URL for video type. Non-CpcResponse data returns early after the labels are set. The download confirm dialog invokes the listener then dismisses.